The field on EyouSDK that holds the OneStore payment manager has an unclear name, eyouOnsStorePayV5, and the permission-reason dialog field is called mMaterialDialog2. Both should have descriptive names so the payment and permission code is easier to read. Nothing should change in behaviour.

EyouSDK creates a OneStorePayManager only when the store type is "onestore". Otherwise it leaves the field null. eyouPay and onActivityResult both check for null before use. The name eyouOnsStorePayV5 says nothing about what the field holds, so I'm renaming it to oneStorePayManager to match its type. The same goes for mMaterialDialog2, which PermissionDeniedAction fills with the permission-reason dialog, so it becomes mReasonDialog. These are plain renames of package-visible fields, not accessors. The fields are read and assigned directly from other classes and tests, so I have to update every reference in one go, and I'll grep to catch any I miss.

The tests assign and assert the field directly. CoreTest checks that the field is null for the default store and non-null after an "onestore" start. OneStorePayTest installs and clears its own manager. These tests should keep passing once their references are updated to the new name, and that confirms the null-when-not-onestore behaviour still holds.